The preferences helper names every accessor with an unexplained trailing "2" (getString2, putLong2, getBoolean2 and so on). These names read like leftovers, hide the fact that there is only one set of accessors, and make every call site look odd. The accessors should carry plain names matching the SharedPreferences methods they wrap, with no change in behaviour.

Prefs is a thin static wrapper over the default SharedPreferences. Each method reads with a fixed default (null for strings, false for booleans, 0 for longs) or writes with commit(). The "2" suffix on every method adds nothing, since there are no unsuffixed variants beside them in this class. So I am renaming getString2, putLong2, putString2, putBoolean2, getBoolean2 and getLong2 to getString, putLong, putString, putBoolean, getBoolean and getLong. The bodies, defaults and commit() calls stay exactly as they are. I am not adding deprecated forwarding aliases. This is app-internal code, and keeping the old names would prolong the very confusion I am removing.

Because the old names disappear, every caller has to move in the same step or the build breaks. That covers MainPage's launch-date and login checks, SupplyPublishClickListener's saved supply fields, and the AccountTest and HomeTest assertions. Probably other files use Prefs too, so I need a project-wide search for the suffixed names. No new test is needed. The existing tests exercise the keys "login", "token", "date", "intro" and "show_main_problem" through the renamed methods, so they should pass unchanged once they are updated to the new names.